In InitDatabaseTask, the formatter that stamps today's service-center session record and the matching MsgIM entry is named format1. The name is a leftover numbered placeholder that says nothing about what it does. It should get a descriptive name, so readers can tell it produces the "yyyy-MM-dd HH:mm:ss" timestamps. Behaviour must not change.

Right now InitDatabaseTask builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and calls it format1. It uses it twice: once for the MsgCenter time and once for the MsgIM date string, each formatting System.currentTimeMillis(). The numbered name suggests there could be a format2 or some other variant, and there isn't one. I'll rename it to dateFormat and update both call sites. This belongs with the same cleanup elsewhere, where tempUser, bundle1, str, e1 and temp are getting descriptive names.

This is only a rename. The pattern, the two save calls, the shared -1984 user id and the unconditional insert of a new row all stay as they are. The comment noting that nothing checks for an existing row describes current behaviour, and I'm not touching it here. The only risk is missing one of the usages, and the compiler catches that. A test, if wanted, only needs to confirm that both saved records still carry a timestamp in that exact pattern.